The Javadoc comments in the login test class begin with job numbers: "Jobs 2, 3 and 10" on the class, and "Job 2", "Job 3" or "Job 10" on the tests. These numbers refer to a numbering that nothing in the code explains, so a reader has nothing to look them up in. The comments should describe only what each test checks, in plain words. The other user-flow test classes should read the same way.

Today the class comment of LoginTest opens with "Jobs 2, 3 and 10:". Each test's comment opens the same way. logInStoresTheUserAndOpensTheTabThatAsked and badNumberAndRepeatedWrongPasswords start with "Job 2", thirdPartyLogInNeedsTheClient with "Job 3", and the security-question test with "Job 10". These prefixes tie the tests to a job list that the code never defines, so they mean nothing to a reader. The numbering is also already inconsistent: RegisterTest's comment on checkingTheQuestionsOfANumberWithoutAnyOpensEmpty is labelled "Job 10", a number the login class claims too. I could reconcile the numbers or point to where they come from, but the descriptions already say what each test covers. Dropping the prefix is simpler and removes something that can drift out of date.

So I remove the "Job N:" and "Jobs …:" prefixes and capitalise the first word of what is left, keeping the wording otherwise unchanged. In the class comment the sentence now starts at "Log in with phone and password". In the multi-line comment on the last test I cut only the prefix and leave the wrapped lines as they are. I do the same in RegisterTest, AccountSafeTest and ProfileSettingTest, including opening phrases such as "Jobs 11 to 19, reached from…", which becomes "Reached from…". Nothing here changes behaviour, so no test needs adding. Compiling and running the suite is enough to confirm that only comments changed.